The checkout views test waits for the session currency to change after tapping the other currency option, but the wait probably does not run the main thread the way the app's looper would, so an update posted there may never land and the wait can fail. The test helpers need a general way to let the main thread run until a condition holds, with a clear failure on timeout.

Right now `JsPromise.await` has its own loop. It calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms until `settled` is true or a 10 s deadline passes. If the deadline passes, it just returns with the promise still unsettled, so the caller only fails later and in a less clear way. The checkout views test uses Compose's `waitUntil(timeoutMillis = 5_000)` to wait for the controller's currency to change. That probably doesn't idle the Robolectric main looper, so work the controller posts to the main thread may never run while it waits.

I'll move the loop into a top-level `runMainUntil(condition)` with the same 10 s deadline, looper idling and 5 ms sleep. It will fail with `check(...)` and the message "Timed out" when the deadline passes with the condition still false. `await` then becomes a one-liner over it, and the checkout test calls it in place of `waitUntil`. The condition is checked before each idle, so if it already holds there is no wait. Note that `await` now fails on timeout instead of returning quietly. Any caller that relied on reading an unsettled promise after the timeout would need a look. A test should pin down that the currency switch is seen after the tap, and that a condition that never holds ends in the timeout error.